In the multi-select post field, the saved selection and what the user sees disagree. When a post is opened for editing, the choices already stored in the field's value are not reliably shown as checked. "Select all" and "clear all" only repaint the boxes, so the selection that gets submitted stays out of date. Scrolling can also change the selection by accident, because recycled rows report their checked state again. The field should open with its saved choices checked, and bulk select or clear should change the submitted value. The selection should be stored in one consistent form, the 1-based position of each choice.

The constructor fills `mCheckedList`, probably with the choices, inside the try block. It then walks backwards and drops every entry whose text does not appear in the bean's value, so the surviving entries are choice text. The bind code is different. In -1 mode it checks a box when `mCheckedList` contains the 1-based position string, so text entries never match. A leftover block then also checks a box when the list contains the choice text. The list therefore mixes two meanings. I will store positions only: while walking backwards, each surviving entry becomes `(i + 1)`. Going from the end means later removals never shift lower indexes, so `i` still matches the choice's place in the choices list. With that in place the text-based block is redundant and goes away.

`setIschecked` only sets the flag and refreshes the view, so the bean never learns about a bulk change. I will have it clear the list and, when the flag is 0 (the all-checked case, per the bind comment), add "1" through the data size. It then hands the list to the bean through `setmValueList`. Any other value leaves the list empty. I could instead fire each row's listener, but that depends on rows being on screen. Updating the model directly covers rows that are not bound.

A recycled checkbox still holds the listener from its previous row. Calling `setChecked` during bind with a changed state fires that listener, which probably edits `mCheckedList` for the wrong position. So I clear the listener before setting the checked state, and it is attached again further down in the bind code. The substring matching on the value stays as it is. An empty value still leaves the list empty.

Tests should cover several cases. A value naming some choices should yield their position strings. `setIschecked(0)` should fill positions 1..n in both the list and the bean. Another flag value should empty them. Re-binding rows should not change the list.